The system TTS service no longer matches the streaming API it calls. The call to `streamForSystemTts` in `VoiceReadTtsService` still passes arguments named the old way. The service needs to call it with the current parameter names so it builds again, and so system speech synthesis for other apps keeps streaming audio.

In `VoiceReadTtsService`, the synthesis path runs `app.ttsManager.streamForSystemTts` inside `runBlocking`, which holds the synthesis thread until streaming finishes or stops. It passes named arguments: `text`, `voiceProfile`, `speed`, `shouldStop`, `onStart` and `writePcm`. The manager's signature now uses `rawText`, `profileOverride`, `externalSpeedMultiplier`, `isCancelled`, `onStartSampleRate` and `onPcmChunk`, so these named arguments no longer resolve. The fix is to rename the arguments at the call site. I keep each value and lambda body as it is. The start lambda still calls `callback.start` with 16-bit mono PCM and sets `hasStartedCallback`. The chunk lambda still returns false once `stopRequested` is set.

I could add a shim overload on the manager that keeps the old names. I prefer to update the caller and leave one API on the manager. I should still check that the types and meanings match the new names. In particular, `externalSpeedMultiplier` should treat `speed` as a multiplier and not as an absolute rate, and I need to look at the manager to confirm that. A test should pin down three things: the sample rate reaches `callback.start`, PCM chunks are written, and streaming stops once `stopRequested` is set.